The data-binding mapper does not compile. Several branches return binding classes that cannot be resolved, and two refer to a bare `binding` package instead of `app.ui.binding`. The affected layouts are activity_daddyhunt_code, activity_premium, activity_profile_verification, fragment_grid, placeholder_empty_blocked and placeholder_offline, and the onboarding partner-code import is broken in the same way. Each of these layout tags should create the binding class that actually backs that layout, with fully resolvable names. The build should then succeed, and these screens should inflate with the correct binding type instead of failing or receiving a mismatched one.

Right now `DataBinderMapperImpl` maps each layout tag to a concrete binding through a large switch. Each case checks a string like "layout/activity_premium_0" and throws an IllegalArgumentException with a descriptive message if the tag is wrong. For a handful of cases, the class being constructed is the problem. `FragmentContainerBinding2`, `ScrollTextBinding2`, `RecyclerBinding3`, `ScrollButtonBinding4` and `BaseProfileHeaderBinding` are imported and instantiated. Case 10 builds `binding.ActivityPartnerCodeBinding`, and `FragmentOnboardingPartnerCodeBinding` is imported from `binding` rather than `app.ui.binding`. Those names either don't resolve or point at the wrong package, so the class can't build.

The cause is a naming mismatch between the mapper and the binding classes the layouts actually produce. The two partner-code bindings live in `app.ui.binding` like everything else, so I only need to qualify them correctly. The other cases need the real implementations. activity_premium maps to `FragmentContainerBindingImpl`, placeholder_empty_blocked to `ScrollTextLayoutBindingImpl` and placeholder_offline to `ScrollButtonBindingImpl`. activity_profile_verification maps to `StatefulEmptyBinding`, and fragment_grid to `ListBinding2`. The profile-verification and grid cases are not just renames: the layout is being pointed at a different binding type. I should confirm those two against the layout XML before relying on them, probably by checking the root view and the variables each binding declares.

I'm keeping the change to the class references and leaving the tag strings, case numbers and exception messages exactly as they are. An alternative the code suggests is adding new numbered classes to match the existing names. That would spread more unclear, numbered names through the codebase and could still not match the layouts. Another option is a fallback branch that returns some generic binding, but that would hide mismatches at runtime instead of failing clearly. Pointing each tag at its true binding keeps the mapper honest.

There are some follow-ups. Once the `RecyclerBinding3` import goes away, it leaves an empty line in the import block, which I should tidy. `ListBinding2` is used in case 126, but I'm not adding an import for it in these spots. I still need to check that it is already imported elsewhere in the file or otherwise resolvable, or the fix just moves the compile error. I also need to confirm that no other case in this file still uses the old names, since the five classes whose imports go away may no longer exist. Case 10 carries a comment that its layout name differs from the message text. That doesn't change, but the qualified name there has to match the import style used for `FragmentOnboardingPartnerCodeBinding`.

Edge cases are mostly about the constructors. Every replacement must accept the `(component, view)` pair the mapper passes, or the call won't compile even with correct names. The invalid-tag path must keep throwing IllegalArgumentException with the same message, because callers may rely on that exception type.

For testing, a small instrumentation or unit test should inflate each of the six affected layouts. It should then assert that the returned binding is an instance of the expected class, for example that activity_premium yields `FragmentContainerBindingImpl` and fragment_grid yields `ListBinding2`. A second check should pass a bogus tag for one of these cases and assert that the IllegalArgumentException message still names the expected layout. Compiling the module cleanly is the first gate, and the instance checks pin the mapping so it can't silently drift again.